In the stock alert settings list, the high and low warning levels get mixed up between rows once the list scrolls and rows are reused. Typing in one row's field can silently change the levels stored for other items, so tapping set can send wrong values to the server. After a successful save, the wrong row (or none) may be redrawn. Each row's fields should edit only that row's item, and the saved row should refresh.

Right now `convert` fills `etHigh` and `etLow` from the item's `up_warn` and `down_warn`, then attaches a fresh anonymous `TextWatcher` to each field. Each watcher writes parsed input back into the `item` captured at that bind. Because the adapter recycles views, a reused `EditText` keeps every watcher from earlier binds. So when I type in a recycled row, all those old watchers fire and write the value into items that now belong to other positions. The `setText` calls in later binds also trigger the stale watchers and overwrite other items' levels with this row's values. Since nothing goes out until the set tap, the corrupted in-memory values are what gets sent.

My fix is to keep a reference to the watcher on the view itself, using its tag. On each bind I remove the previous watcher before calling `setText`, so the stale one neither sees the programmatic text nor outlives the bind. Then I attach a new watcher for the current item and store it in the tag. I could guard with a position check inside one shared watcher, but removing and re-adding per bind is simpler and keeps the capture of `item` correct. I need to check that nothing else in the project uses the tag on these `EditText`s, because this would conflict with it.

The success branch redraws with `getParentPosition(item)`, which looks up a parent in an expandable structure. This list is probably flat, so the lookup likely gives a wrong or missing index. `getData().indexOf(item)` gives the real position. A test should type into a recycled row and check that only that item's levels change, and that a save refreshes the matching row.